Code elsewhere in the push module, such as the alarm receiver and its helpers, has no simple way to reach the running push service as its concrete class, or to log through it at info level. It should reach the same instance the SDK registered at start-up.

Today the companion of PushService holds only constants, TAG and the shared logUtil (an SdkLogger), so receivers call PushService.logUtil directly. The live instance exists only inside ServiceManager: SdkCoreData.init builds a PushService, registers it under IPushService, and calls onInit. Anything needing the concrete object must look up IPushService and cast it itself. I want one companion accessor that does that lookup and cast, so ServiceManager stays the only place that owns the instance. A second static field on PushService could drift from the registry. I also want an instance method that passes a method name and message to logUtil.info.

The edge case is calling the accessor before SdkCoreData.init. ServiceManager.get then returns null, and the cast to PushService throws rather than returning null. That seems acceptable, because a receiver firing before init is a setup error. A test should start the SDK through PushTestBase.start and check that the accessor returns the very object ServiceManager holds for IPushService. Callers such as AlarmReceiver probably still need a look to switch over.